Request listeners across the app are written against `BaseRequest.Callback2` in some places. The project wants one callback interface, `BaseRequest.Callback`, used everywhere. The register activity's account-creation and auth-code requests should use it, so every caller implements the same `onResult(BaseRequest)` contract.

In the register activity, two requests hand an anonymous `BaseRequest.Callback2` to `setListener`. One is the account-creation request, which dismisses the non-cancellable ProgressHUD in `onResult`. The other is the `GetAuchCodeRequest`, which checks `GeneralUtils.isRequestSuccessful`. Many other activities, fragments and a test are moving the same way to `BaseRequest.Callback`. I read that as the codebase settling on a single listener type, with `onResult(BaseRequest)` as the method. Some callers declare it `throws JSONException`, so I should confirm that `Callback.onResult` allows that.

I'll change only the type named in each anonymous class and leave the bodies alone. The HUD still dismisses first, and the success checks stay the same. I'm not adding an adapter between the two interfaces, because every caller is being moved together anyway. Before I drop or deprecate `Callback2`, I need to check that `setListener` accepts `Callback` and that nothing else still refers to `Callback2`. A test should confirm that `onResult` still fires once the request completes, as HomeJobsTest's done flag does.